Several Robolectric test classes each keep their own private copies of the same small UI helpers: clicking a view by id and idling the main looper, waiting for a toast, checking which activity was started, and reading a TextView's text. The copies have already drifted apart in wording and timeout handling. These helpers should live in one place with consistent behaviour and a clearer failure message when an expected toast never appears.

In AccountTest, click(Activity, int) performs the click and idles the main looper, and awaitToast runs AppRunner.runUntil against ShadowToast's latest text, with a "the toast" message and the class's own WAIT. ForumDetailTest has near-identical copies plus idle, started and two text overloads. Its started idles first and then reads the next started activity once. UserHomeTest has its own click for RecyclerView rows, which would collide by name with a shared click(Activity, int). I'll move idle, click, started, awaitToast and text into AppRunner as public statics. AppRunner gets its own 30-second WAIT, which closeLaunched also uses. started goes through nextStarted with that wait rather than a single idle and lookup. awaitToast catches the runUntil AssertionError and appends the latest toast text, so a failure shows what appeared instead.

Each test then static-imports the shared helpers and drops its local copies. AccountTest keeps setText and clickText, which are specific to it. The RegisterSetPasswordActivity import is no longer used in AccountTest, so it goes. UserHomeTest's row click becomes clickRow to avoid the name clash. Other test classes probably have copies too and still need a look. The existing tests are the check: they must still pass, and a missing toast should report the last toast seen.